ShareUtil hands the share popup its transparent background as a bare hex literal, 0x00000000, which hides what the value means. The same habit appears in adapters. Wherever a framework constant exists, the code should name it, so the intent is clear and readers don't have to decode hex.

In ShareUtil, the PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height, made outside-touchable, and given a ColorDrawable built from 0x00000000 as its background. A background drawable is what lets the outside-touch dismissal work, so the value matters, but the raw integer only tells the reader "zero" unless they stop to read it as an ARGB color. Color.TRANSPARENT is that same zero value under a name that says what it is for. Swapping it in leaves the behavior unchanged, and the only other edit is importing android.graphics.Color.

I'm making the same kind of swap elsewhere: SeeAdapter's setBackgroundColor call gets Color.TRANSPARENT, and HomeGridViewAdapter's miniprogramType = 0 becomes the SDK's release-type constant. No new behavior needs a test. A quick check that the popup still dismisses on an outside tap and still shows a transparent background is enough.